The NVR single-channel play screen is out of step with the reworked file helper and play view that the other play screens already use. It still calls the old "file saved" notification and the old way of binding a device and picking the channel slot. The screen should open on the channel it was asked for. Snapshots and recordings made there should keep appearing in the phone's gallery, the same as on the other play screens.

Today the activity looks up the device by uid and hands it to the single view through bindDevice(device, 0). It sets oneScreenIndex to channel + 4 and then calls setOneScreenType. After a capture, and after stopping a recording, it calls FileUtils.notifyFileSaved with the picture or video path. The shared FileUtils now has a single scanFile(context, path), a thin wrapper over MediaScannerConnection.scanFile. Other callers are moving to it: the gallery presenter after a delete, and the VR screen after a capture. This screen has to follow, or it will call a helper that no longer exists.

For saves I call scanFile at both spots, keeping the same context argument each time: this for the capture and NvrSinglePlayActivity.this for the recording. The gallery presenter also uses scanFile for deletions, so there is no reason to keep separate "saved" and "deleted" helpers. On the view side I switch to play(device, 0) and index. I keep the channel + 4 offset and the call to setOneScreenType(device) unchanged. I still need to confirm that the play view really exposes play and a field named index, and that play does at least what bindDevice did.

To check the result, take a snapshot and finish a recording, then confirm that each file lands under the device's pictures/ or videos/ folder and that the media scan picks it up. Opening channel 0 and channel 3 should put the view on slots 4 and 7.